The home-screen test for the denied music permission calls the activity's onRequestPermissionsResult directly. That skips the real route Android uses to hand a permission answer back, so the test may pass even when the app's actual handling is broken. The test should answer the prompt the way Android does.

Right now HomeTest reads the last requested permission from Robolectric's shadow. It checks the request code 1001 and READ_MEDIA_AUDIO, then calls main.onRequestPermissionsResult with PERMISSION_DENIED. That jumps straight into one override. If the activity gets its result through the framework's dispatch path, say an ActivityResult launcher or a fragment, the direct call never reaches it, and the test proves little. Other screen tests will need grants too, so I want one shared helper in Host rather than repeating the shortcut in each test. The helper sends the answer through Activity's dispatchRequestPermissionsResult with the names and results extras. On a grant it also grants the permissions on the app's shadow, and then it idles.

In this test the direct call goes away, and with it the PackageManager import. The test still has to show that a denial brings up the music_permission_msg dialog, and that its positive button opens the settings screen.